ServiceLocator is being changed from static-style member access to a single instance reached through `instance`. The ChangeEmailPresenter still reads transferStore, apiClient and primaryScope directly from ServiceLocator, so it would stop compiling. It needs to use the instance-based access like the other presenters.

Right now ChangeEmailPresenter builds its ChangeEmailInteractor from three values it reads straight off ServiceLocator: transferStore goes to the interactor, and apiClient and primaryScope go into the ApiRepository. ServiceLocator is moving to access through a single `instance`. Many other presenters are being updated the same way, including ChangeEmailRequireTwoFactorCodePresenter, LoginPresenter, RegistrationPresenter and HelpDeskPresenter. If I leave this file as it is, it is the one call site still using the old form.

The fix is mechanical. I route each of those three reads through ServiceLocator.instance and leave the rest of the constructor arguments alone, including the AppSettings values and `this` as the callback. I am not adding a local val or a helper just for this file, because most of the sibling presenters use the same inline form. What needs checking is that nothing in this file, or elsewhere in the project, still reads ServiceLocator members directly. A successful compile is the main check. A presenter test could confirm that the interactor is built with the locator's transferStore, apiClient and primaryScope.